The fragments in the app still reach their views through Kotlin synthetic view accessors, which the Kotlin Android Extensions plugin generates from layout imports. That plugin is deprecated and is being taken out of the build, so any screen that depends on it stops compiling. The explore, course and collect screens must keep working exactly as they do now: the same lists, the same tab highlighting and the same navigation. They just need to look up their views without the synthetic imports, so the plugin can go and the screens can be tested under Robolectric.

Right now ExploreFragment imports kotlinx.android.synthetic.main.fragment_explore.view.* and uses view!!.recyclerView, view!!.todayTv, view!!.nextTv and view!!.mineTv as if they were properties. initialView sets up the recycler with item_article and the first slice, 0..4, of articleItems. It then wires the three tabs. Each tab sets its own background to article_selected, sets the other two to article_normal, and calls updateAdapter with the slice 0..4, 5..9 or 10..14. CollectFragment and CourseFragment follow the same pattern with their own synthetic imports.

Those properties exist only because the synthetics plugin generates them from the layout. Once the plugin is removed, none of these references resolve. The simplest replacement that keeps behaviour identical is an explicit findViewById on the fragment's root view, typed by the widget class: RecyclerView for recyclerView, and TextView for the three tabs. That requires importing android.widget.TextView and androidx.recyclerview.widget.RecyclerView. View binding is the other obvious choice, but it touches the build configuration and changes how BaseFragment inflates through getLayout(). Doing it in the same step makes the change larger than "remove the plugin", so I'm staying with findViewById. I'm also keeping view!! in this file and requireView() in CollectFragment, as each file already does, so null-handling stays the same.

The click lambdas look up their views again on every click rather than capturing locals. That is more verbose, but it mirrors the existing structure one-for-one, which keeps the move mechanical and easy to check. Caching the three TextViews in locals would be a small cleanup I could do later. The generic type argument has to match what the layout really declares. If todayTv were not a TextView, or a subclass of it, the cast would fail at runtime instead of at compile time, so I should confirm this against fragment_explore. The slice bounds stay inclusive, so articleItems still needs at least fifteen entries, as the existing comment says. Nothing about that changes.

In the other files, CourseFragment moves huanRecyclerView, niceCourseImageView and littleImageView to findViewById, and CollectFragment does the same for recyclerView, clearFlaButton (a FloatingActionButton) and hitTextView. Any other fragments still using synthetic imports need the same treatment, and the plugin entry in the Gradle config has to go. That part needs a look across the project.

A Robolectric test should pin down the behaviour. After navigating to the explore tab, the recycler's dataList urls should equal articleItems.slice(0..4). After tapping mineTv, they should equal slice 10..14. The backgrounds can be checked through the shadow drawable's createdFromResId: article_selected on the tapped tab and article_normal on the others. Tapping a row should land on the web fragment with the matching url. Similar tests for course and collect would confirm those screens are unchanged.